On the partner code screen, onboarding partners who take this action currently either apply for a OneID or get sent into the partner code flow. They should instead go where the screen's skip link takes them: to the vehicle step, or straight to completing onboarding when the config flags call for it.

In the click listener's case 1, an ON_BOARD_PARTNER is routed on oneIdEnabled. When it is TRUE, it calls applyForOneID(). Otherwise it calls OBPartnerCodeActivity.openPartnerCodeFlow. Neither matches what the skip link does for onboarding partners. The other partner types go through the CountryInformation path, and I leave that alone. I reuse the activity's own accessors so this action and the skip link cannot drift apart. The vehicle step runs through proceedToVehicle() when getSchemeUpdatesVehicleType() is not TRUE and getVehicleTypeSupported() is not FALSE. Otherwise the listener calls Companion.updateCustomer(activity). I still need to check that the skip link really uses these exact conditions.

The checks are written as Boolean.TRUE.equals and Boolean.FALSE.equals. That way a null flag counts as not TRUE and not FALSE, so it goes to the vehicle step. The getters, proceedToVehicle and the companion's updateCustomer are probably not all accessible from the listener yet, so the activity likely needs changes too. Tests should cover three onboarding cases: both flags null, schemeUpdatesVehicleType TRUE, and vehicleTypeSupported FALSE. They should also check that oneIdEnabled no longer affects where onboarding partners go.